The click handler for the SMS auth screens names its locals `_this`, `pres` and `inner`. These names say nothing about what they hold, and `_this` reads as if it were the handler itself when it is really the activity. I want the locals to have plain descriptive names, so the two button paths read clearly. Behaviour must stay exactly the same.

`onClick` switches on `kind`. Case 0, the continue button, casts `target` to `SmsAuthActivity` and looks at `viewPager.getCurrentItem()`. Page 0 calls `presenter.h(2)`, page 1 calls `presenter.h(3)`, and any other page returns without doing anything. The default case, the complete button, casts `target` to `AuthCompletedFragment` and casts its `hostActivity` to `SmsAuthActivity`. It then casts that activity's `presenter.view` to `SmsAuthActivity` and calls `completeAuthentication()`. The confusion comes only from the names. `_this` is one local reused by both branches, and `inner` and `pres` are vague. I'm renaming them to `activity`, `fragment` and `presenter`.

I keep `activity` declared once, above the switch, so the structure and every cast stay exactly as they are. Nothing else changes. The page-to-argument mapping, the early returns and the casts that can throw `ClassCastException` all stay in place, and the existing comments still hold. `DialogClickHandler` gets the same kind of cleanup: its `inner` alias of `activity` goes away. `h` keeps its unclear name, since renaming it would reach into the presenter. Because nothing observable changes, the existing tests should pass unchanged. Still, a test should pin both branches: continue on pages 0, 1 and any other page, and complete calling `completeAuthentication`.